When the "more apps" screen fetches its list and the server returns a non-empty body that cannot be parsed, the user gets no feedback: the error is only logged. A malformed response should show the same "load failed" toast as an empty one, so users know loading failed.

Right now onPostExecute in the task inside T1_MoreAppActivtiy logs the result and then branches. An empty string shows the "加载失败!" toast. Anything else is parsed as {"data":{"list":[...]}}, with ID, name and picture per entry, and then handed to ApplistAdapter on lvApps. If parsing throws, the catch only prints the stack trace. So a truncated or garbled body leaves the list empty and says nothing, and the comment above the branch describes exactly that split.

The smallest fix is to show the same toast from the catch block, using the same message, and to update the comment so it names both kinds of failure. I am keeping the try/catch where it is and not restructuring it, because the empty-string branch already does the right thing.

One case to watch is a failure after partial parsing. The adapter is only set at the end of the try, so a half-filled list probably is not displayed. A test should feed a malformed body and check that the toast appears, then feed an empty body and check that the toast still appears.